The standalone entry class MainEvalua, which loads a model, validates it and runs the generator for the Upctformaevalua language, reads like generated Xtend output rather than hand-written Java. Arrays are wrapped in Xbase Conversions just to test emptiness, lambdas are built through Procedure1 and operator_doubleArrow to set one field, and there are temporaries with names like _isEmpty, _not and _createFileURI. This makes a small class hard to read and ties it to the Xbase runtime library for no real reason. I want it rewritten as plain, idiomatic Java that keeps exactly the same behaviour and messages.

MainEvalua has three entry points: main, a static helper that builds a fresh injector on every call, and a synchronized get() that caches one instance. main and the static helper end in runGenerator. runGenerator resolves the input path as a file URI through the provided ResourceSet and validates it with CheckMode.ALL and CancelIndicator.NullImpl. If validation reports any issue at all, it prints every issue to stderr and returns. Otherwise it sets the output path on fileAccess, builds a GeneratorContext with a NullImpl cancel indicator, calls generate, and prints "Code generation finished."

None of that logic is wrong. The trouble is only in how it is written. main checks for a missing input path by wrapping args with Conversions.doWrapArray, casting the result to List<String> and calling isEmpty, even though the very next check already uses args.length. runGenerator negates isEmpty through two named booleans. It prints issues with a Consumer lambda, and it configures the context through ObjectExtensions.operator_doubleArrow with a Procedure1. Conversions, ObjectExtensions and Procedure1 are the only reasons the file depends on org.eclipse.xtext.xbase.lib, and java.util.function.Consumer is used only for that one lambda.

My plan is a direct like-for-like translation. args.length == 0 replaces the wrapped isEmpty. The issue loop becomes list.forEach(System.err::println). That is equivalent, because println(Object) calls toString on each Issue, which is what the lambda did implicitly. The context becomes new GeneratorContext() followed by setCancelIndicator, which is exactly what the double-arrow did, and ctx keeps the same value. The explicit type witnesses on injector.<MainEvalua>getInstance can go, since inference works from the Class argument. The redundant parentheses around args.length < 2 and instance == null can go too. I could also merge the two argument checks into one, but they print different messages, so they stay separate and keep their order.

Edge cases stay as they are. With no arguments, args.length is 0 and the first message is printed, not the second, which matches what the wrapped check did. With one argument, the second message is printed. Issues of any severity still block generation, and the comment saying so stays true. I am deliberately not changing the runGenerator(input, out) helper that rebuilds the injector on each call. Its comment already points callers to get(), and changing that would be a behaviour change, not a cleanup.

Once the rewritten bodies no longer use them, the imports for Consumer, Conversions, ObjectExtensions and Procedure1 should be removed. java.util.List is still needed for the validation result. Whether the project still needs the Xbase lib for other classes is worth checking separately. If this was its only user, the dependency might be droppable, but that is a separate decision from this file.

A test should pin down the observable contract. Running main with no arguments prints "Aborting: no path to EMF resource provided!". Running it with one argument prints "Aborting: no output directory provided!". A model with validation issues writes those issues to stderr and produces no output and no "Code generation finished." line. A valid model writes generated files under the given output directory and prints the finish message. It is also worth asserting that get() returns the same instance on repeated calls.